The publisher save screen still relies on helpers that the rest of the app no longer uses. These include the old `app.common.CommonUtils` toast and error helpers, an unclear reference for "today" written as `b.c.a.a.b.q.a_2.m()`, an old alarm scheduling call and the old date comparison. The attendance screens have already moved to the shared utilities and the `CalendarDate` methods, so this activity should match them. It should build against the same helpers and behave as it does now. That means the same toasts, the same error reporting, and the same baptism reminder scheduled two days ahead.

Today the activity imports its toast, emptiness and string-comparison helpers statically from `app.common.CommonUtils`. Places where the user enters a location show a resource toast through `showToast` and report failures through `showExceptionMessage`. The baptism reminder checks whether the date is still ahead by comparing against `b.c.a.a.b.q.a_2.m()`, whose meaning is unclear from its name. It then schedules through `AlarmReceiver.scheduleAlarm` on API 21 and newer. The "needs reschedule" check uses `isSameDate` on `CalendarDate`.

The attendance screens now call `CalendarDate.getToday()` and `isSameAs` directly, and take their utilities from `app.share.AppUtils`. That leaves this file as the odd one out. I want it on the same vocabulary so the utility layer has a single home. The direct option is to repoint the static imports at `app.share.AppUtils` under their current names there. `showToast` becomes `showShortToastResource`, `showExceptionMessage` becomes `showError`, and the rest keep their names. I also replace the unclear today reference with `CalendarDate.getToday()`, which reads as what it means. I'd rather not keep a local alias or wrapper around the old names, because that only hides the split the other screens already resolved.

For the reminder, the receiver's entry point goes by `scheduleReminderJob` on the newer API path. I need to check that it takes the same arguments (context, calendar, the 360L value, publisher id). The pre-21 branch keeps its own path. The date logic stays as it is: add a day, check the date is after today and the publisher is not disabled, then step back two days for the fire time. The reschedule predicate keeps its shape: new records always count, and otherwise a change to the baptism date against the "Bapt" extras counts.

Edge cases are mostly about equivalence. `isSameAs` must compare by calendar day just as `isSameDate` did, or existing publishers would reschedule needlessly. `getToday()` must return a date-only value so `isAfter` behaves the same way at day boundaries. A test should pin three things. A baptism date of yesterday does not schedule, given the one-day shift and the strict `isAfter`. A disabled publisher never schedules. Reopening a saved publisher with an unchanged date does not report a needed reschedule.